The Hilt base fragments for the theory screens (the video theory fragment among them) still call helpers under names like h.f_2.b, of.a_2.a and qf.a_2.a. From those names alone nobody can tell that they are a precondition check, the fragment getContext fix flag, and the default ViewModel factory wrapper. Their @Override comments also spell out androidx.fragment.app.Fragment in full. Anyone reading or debugging these attach and injection paths has to hunt for what each call does. They should read as plain Hilt and AndroidX calls, with behaviour left exactly as it is.

Right now HiltVideoTheoryFragment validates re-attachment in onAttach(Activity) through h.f_2.b(z, "onAttach called multiple times with different Context! ..."). It records hasParentContext in initContextWrapper through of.a_2.a(super.getContext()), and it wraps the ViewModel factory in getDefaultViewModelProviderFactory through qf.a_2.a(this, super.getDefaultViewModelProviderFactory()). The arguments and the message match Hilt's Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, so that is probably what they resolve to. Nothing in the class name says so, and that is the whole problem. I'll point each call at the named Hilt API and import those classes along with androidx.fragment.app.Fragment. With Fragment imported, the override comments can just say "// Fragment".

I could keep the unclear helpers and add explanatory comments, but that leaves two names for one thing. The sibling bases (HiltTheoryFragment, HiltTermsWebFragment, InjectableFragment) need the same swap so they stay uniform. Other Hilt bases that aren't shown may still call the old names and need a look. The injected flag, the findActivity comparison, the onAttach ordering and the direct super.a0 = true assignment all stay as they are. I'm not touching a0, since its meaning is unclear and renaming it is a separate job.

The one real risk is semantic. If of.a_2.a does not return exactly isFragmentGetContextFixDisabled's result, hasParentContext flips and getContext() changes behaviour after detach. That needs checking before the swap. A test should cover three things. Attaching twice with different activities still throws with the same message. Injection runs once across both onAttach overloads. The default ViewModel factory still comes from Hilt for @HiltViewModel classes.